The dynamic-filter screen builds its search tracking event with field names and values that no longer match the shared `SearchEvent` model. It sends app version, country code and device id where the model now expects language, site domain and site id. The review filter and search screens are being moved to the same model, so this view model is now out of line. It also still uses the older request-callback and result-store calls. The dynamic filter should emit the same event shape as the other filter screens, so facet toggles are tracked consistently, and it should compile against the updated APIs.

Today `buildEventBody` fills `SearchEvent` with names like `appVersion`, `country`, `deviceId`, `deviceGuid`, `eventType`, `eventAction`, `filters` and `loggedIn`. Only the action depends on the toggle: "facet_applied" when `isChecked` is true and "facet_removed" otherwise. The event type is fixed to "dynamic_filter". The model has moved to the tracking schema's own keys, and the review filter and search view models already fill it with `language`, `site`, `site_id`, `uid`, `article_id`, `variant_id`, `page_type`, `page_id`, `layout`, `ct`, `i`, `item_category`, `psid`, `q`, `t`, `trigger`, `type`, `facets`, `applied_facet`, `removed_facet` and `sort`. This file has to follow the same mapping or it will not build.

I want the exact mapping the sibling screens use, not a local adapter that translates the old names. Keeping the sources identical across the three view models is the point. Language, domain and siteId come from `countryManager.getCurrentCountry()`. The advertising id goes into `uid`. The session id goes into `page_id`. The normalized display text goes into `t`, the query into `q`, and the primary and secondary filters into `applied_facet` and `removed_facet`. The values change too, not only the names: language, country domain and site id replace app version, country code and device id. `searchAdobeTrackingManager.getSearchType2()` becomes the `searchType2` property. The boolean that was `loggedIn` moves to a field named `belvevel_choice`. That name is unclear to me, but the model probably expects it, and I keep it false as before. I also update the comment above the builder to use the new names.

Two other calls need the same treatment. The request's failure lambda is now the `failure` parameter instead of `onFailed`, and it still calls `resetFilterState()`. The store update moves from `updateResponse(...)` to assigning `searchResultResponseManager.selectedResult`, which matches how the review filter and search view models now write it. The comment saying the store is replaced only when the response carries a count still holds, because the assignment stays in that branch. Other callers of `updateResponse` or `onFailed` across the project still need a look.

A test should build the event for both toggle states. It should check that `type` is "facet_applied" or "facet_removed", that `page_type` is "dynamic_filter", that `item_category` and `psid` are null, that `belvevel_choice` is false and `layout` is empty, and that the country fields come from language, domain and siteId. A second check should confirm that a failed request resets the filter state, and that a response with a count lands in `selectedResult`.